In SimpleXL, a variable declared in a for-each loop header or in a try-with-resources header with C-style array brackets on the name (for example `int a[]`) gets recorded with the plain element type, not the array type. Ordinary local and field declarations already treat `int a[]` the same as `int[] a`. These two headers should match that, so later type checks and lookups see the correct array type.

Right now `defineVariables` loops over the declarators and builds each symbol's type from `type.getText()` plus whatever follows the identifier in the declarator id text. That is how it catches the trailing `[]` in `int a[]`. The enhanced-for handler, when there is no query, and `enterResource` do not go through that path. They call `define` directly with `ctx.typeType().getText()`, so the brackets after the name are dropped. A for-each over `int x[]`, or a resource declared with brackets after its name, ends up typed as the element type.

I'll move the per-declarator body into a single-variable helper that takes the context, the `TypeTypeContext` and a `VariableDeclaratorIdContext`. `defineVariables` will call it for each declarator, and the two header sites will call it with their one id. That keeps one place for the bracket rule, which beats copying the substring logic into both handlers. The query branch of the for-each stays unchanged, since it copies symbols from the query scope. A declaration with no trailing brackets still gets exactly `type.getText()`, so nothing changes there. Tests should check that `for (int a[] : arr)` and a try-resource written with `x[]` both record an array type, and that `int a` in those places still records `int`.